The callback methods on NfcReader's CallbackForwarder and the listener interface that TagDispatcher calls have generic names such as onClose, onProgress, onTimeout and onConfig. These names say nothing about the tag type they carry, and they often don't match the delegate method they forward to. Please give each callback a name that states its result type, so dispatch code and tests can be read and checked at a glance.

Right now every forwarder method takes a specific result type but has an unrelated event-style name. onClose takes a Verifier and calls the processor and onVerifier. onTagRead takes AuthTagCommands. onStop forwards a SlixResult to onSlixResult. TagDispatcher calls onConfig for DESFire and onTimeout for Ultralight C, which also makes its own javadoc misleading. The delegate interface already uses type-based names like onSecureCardSession and onMifareAccess. So the simplest consistent fix is to rename each forwarder/listener method to match its delegate counterpart, instead of inventing a second naming scheme or adding adapter methods that keep the old names alive.

This is a pure rename. The bodies stay as they are, including the close-on-every-path handling in the authenticate and verify paths. Because the methods are @Override, the interface they implement has to be renamed at the same time, and so do all the call sites: TagDispatcher, other listeners, and the tests. Otherwise compilation fails. I still need to check the methods past the shown range, and any other implementors, for leftover old names. In NfcReaderTest, the calls to onProgress, onDone, onFinish and onClose become onSecureCard, onSecureCardHandle, onSecureCardVariant and onVerifier. The expected event sequences stay the same, so the existing assertions confirm the behaviour didn't change, including the case where verify throws "Transceive failed".